ConfigUtils hard-codes the main-board communication mode names "MAIN_BOARD_SERIAL_TYPE_SERIAL" and "MAIN_BOARD_SERIAL_TYPE_USB" as string literals. It uses them both to decide which modes can be saved and as the default when nothing is saved. If the shared constant for a mode changes, this class silently drifts. Saving, validation and the default should all follow the project's single definition of each mode value.

Right now saveMainBoardCommMode only stores the value if it equals one of two literal strings, "MAIN_BOARD_SERIAL_TYPE_SERIAL" or "MAIN_BOARD_SERIAL_TYPE_USB". Any other input, null included, is logged and ignored, so the mode saved earlier stays in effect. getMainBoardCommMode reads from LocalCache under "SAVE_MAINBOARD_MainBoardCommMode_DATA" and falls back to the serial literal. Callers elsewhere probably pass the ValueConstant values. If those values ever differ from the literals, a valid mode would be rejected, or the default would not match what callers compare against.

I'll reference ValueConstant.MAIN_BOARD_SERIAL_TYPE_SERIAL and MAIN_BOARD_SERIAL_TYPE_USB in both the check and the default, and add the import. I won't redesign this as an enum: the stored values are plain strings in LocalCache, and keeping them as strings preserves existing saved data. That only holds if the constants' values equal the old literals, which I still need to confirm in ValueConstant. The cache key stays a literal. The check still calls equals on the constant, so null stays rejected. This follows the same cleanup as the role constants and Spanned flags elsewhere.

A test should pin down three things: saving each mode and reading it back, an unknown value or null leaving the prior value in place, and an empty cache returning the serial constant.